The sync setup screen no longer fits the rest of the sync setup code. The activity and pager now work with a shorter set of setup steps, a different key store and a different one-shot event type, but the view model still uses the old ones. The view model needs to match them so the screen builds again and opens on the step where the user chooses a sync provider.

Today `SyncSetupViewModel` takes an `encryption.EncryptionKey` as `keyStore`. It exposes `progressEvents` and `errorEvents` as `livedata.LiveFlag`, and it seeds `providerState` with `SyncSetupStep.STEP1_CHOOSE_SYNC_PROVIDER`. The activity now checks `providerState.value` against `STEP1_PROVIDER` and `STEP2_FIRST_SYNC`. It also passes `progressEvents` to `AppUtils.resetItems`, sets `selectedTag` and reads `keyStore.logger.sharedPreferences`. The new step enum has only `STEP1_PROVIDER`, `STEP2_FIRST_SYNC` and `STEP3_FINISHED`, so the old initial constant no longer exists. If the initial value did not match, the first-step branch in the activity would never run and progress events would not be reset.

My plan is to change only the types in the view model: `KeyRepository` for the key store, in both the field and the constructor, `LiveEvent` for the two event fields, and `STEP1_PROVIDER` for the starting state. I will not wrap or adapt the old types, because every caller already expects the new ones. Whatever constructs this view model, probably a factory, now has to pass a `KeyRepository`, and that still needs a look. I also need to confirm that `AppUtils.resetItems` accepts a `LiveEvent`. The listener registration and the note that `onCleared` must remove it stay as they are. A test should check that a fresh view model reports `STEP1_PROVIDER`, which is ordinal 0 and the pager's first page.